The history page cannot be trusted when several songs start one after another. After a song from a playlist page plays and then two song links are opened in a row, the history should list exactly those three songs, the latest first. It should not include the playlist page's other songs and should have no duplicates or scrambled order. History is how people find what they just heard, so its order has to match what actually played. The existing test covers only a single played song and needs to cover this case too.

Today the history test plays one song from the "p2" playlist page, opens the history page, waits until the list is non-empty, and checks that the first row is yt0000003 named "Night Drive". That is too weak to catch ordering problems. In the history writer, the earlier entry for a song is deleted from tableSong under PLAYLISTHISTORYID, then the new entry is inserted, then a count is read. All of this is scheduled on Schedulers.io(). The io pool can run those tasks on different threads, so when two songs start close together, the steps can probably interleave. A delete can land after an insert, or a count can read a half-updated table, and the history ends up out of order or wrong. I want to move that work onto Schedulers.single(). It runs its tasks one after another, so each song's delete, insert and count finish in order before the next song's begin. That is simpler than adding locks or chaining every step by hand, and it keeps the database work off the main thread.

The test then needs to exercise the sequence. After the playlist song, I send two intents to MainPage with "data" set to a music link, for yt0000006 and then yt0000004. After each one I wait until readSongs("PLAYLISTHISTORYID") has that song at index 0, so each link really heads the history before the next starts. Each wait gives up after ten seconds, polling and idling the main looper.

On the history page I wait for at least three song rows rather than just a non-empty list. I then assert the shown order is exactly yt0000004, yt0000006, yt0000003, which pins both the order and the absence of the playlist's other songs. "Night Drive" should now be checked at index 2. The class comment needs updating to describe this.